The news type codes 0 to 5 are hard-coded as bare integers in the news list adapter, and the same numbers are repeated in other places across the news code. Readers have to guess which brand each number means, and any drift between places gives the wrong icon. The codes should read as named brand types.

Right now the list adapter's getView switches on news.getNewsType() with literal cases 0 through 5. These map to the Volvo, RER, Doosan, JLG, BlueLine and ENR icons, and any other value leaves imageId at 0. The details screen has the same switch. The feed setup in NewsActivity passes the same numbers, and RSSReader picks its date formats with newsType == 2 and newsType == 3. Apart from the icon and feed names, the brand meaning lives only in comments, if it is written down at all. I want one set of named constants on News and every one of these places using it.

Putting the constants on News itself keeps them next to getNewsType(). An enum would ripple into persistence and into the downloader's int field, so I am not using one. The case labels have to be compile-time constants, so these must be static final ints with the same values as today. Then the mapping stays the same, including the 0 fallback for unknown types. A test should check that each brand constant still picks its icon and that an out-of-range type gives 0.